The cart item view model no longer lines up with the product, variant and addon models, the order use case helper, or the price formatting utility it calls. The names it uses for product id, variants, addon groups, product images, the "does this product need a customization dialog" check and price formatting have moved on. The cart screen should keep working exactly as it does now: the same prices, option text, customization and cake controls, dialog routing and analytics product id. It should just use the current names so the module builds and stays consistent with the rest of the app.

This view model does a lot of cart-row work. It puts a "product_id" entry into analytics metadata by parsing the cart item's product JSON into a MenuProduct and reading getId. It computes the row price in three ways: cake price times size times quantity, SKU price when there is more than one variant and a SKU price exists, and display price otherwise. Each of those goes through AppUtils.formatPrice. It shows the customization link when any variant is hidden or when there is exactly one variant, using getVariants on the variants model. It builds the options string by walking getAddon().getGroups() and formatting each addon's display price. It sets offer text from the first getImageInfos entry, and it uses OrderUseCase.hasMultipleOptions to pick between the cake/size controls and the customization link, and between opening a dialog and adding a unit directly.

The trouble is that these accessor and helper names no longer match what the surrounding classes offer. As I understand it, the product id accessor is now getProductId. Variants are exposed as getProductVariants, addon groups as getCustomizeAddons, and images as getProductImages. The options check is now hasCustomizations, and the formatter to use is formatPrice2. Before relying on this I still need to confirm each one in the model and utility classes. This file is the one still calling the old names, so I am bringing it in line and leaving the other side alone.

I could put back the old names as aliases on the models and helpers, but then every model would carry two names for the same data and callers could drift between them. It is cleaner to point this file at the current names. The logic, null checks and branch structure stay exactly as they are. Only the member names change, in the metadata map, the three price branches, the two variant-visibility blocks, the addon loop and its three price appends, the offer text, and the four hasMultipleOptions call sites.

I am least sure about two of these. First, formatPrice2 has an unclear name. I need to check that it accepts the same numeric types as formatPrice, including the addon display price and the cake price product, and that it formats decimals and grouping the same way. If it does not, cart totals and addon labels will look different. Second, hasCustomizations has to mean what hasMultipleOptions meant. It drives which controls are visible, whether an increment opens the dialog, and the empty branches in requestIncrement and after saveCartItem. The comments still describe it as "several options", so if the meaning has shifted I should update those comments too.

For edge cases, the "INR" fallback label and the null guards around getAddon and the variants model stay as they are. The one-variant rule for showing customization also has to keep working with the new variants accessor. The product id written into metadata should be the same value as before, not some other identifier that happens to share the new name. I should check that in the model.

Tests should pin down the behaviour. The "product_id" metadata value for a known product JSON should be checked. The formatted price should be checked for a cake item, for a multi-variant item with and without a SKU price, and for a single-variant item. The addon option string should be checked for its labels and formatted prices. A product with one variant, and one with a hidden variant, should both show the customization link. A product with customizations should route to SHOPPINGCART_ITEM_MODEL_FOR_SHOW_DIALOG instead of adding a unit, and the offer text should be taken from the first product image.